The search tracking in our CRM monitor wraps every analytics event in a call to `enqueue(...)`. That adds a level of nesting and indentation to each tracking method and hides what is being sent. The rest of the monitoring code is moving to a style where an event is built and then enqueued directly, and this class should match it. The result should be shorter, flatter call sites. Tracking behaviour must not change: the same events, in the same order, with the same fields and the same search identifier linking a result click back to its search.

Right now each tracking method in `CrmSearchMonitor` builds an event and passes it as the argument to `enqueue`. `trackContactsSearch`, `trackCompaniesSearch` and `trackDealsSearch` each generate a fresh `identifier` from `UUID.randomUUID()`. Each then enqueues a `SearchIndex` with `globalSearch = true`, that identifier, `SortingEnum.CONSTANT` and the matching `TypeEnum`, followed by a `UseLocalSearch` for the matching screen. `trackTodayViewSearch` and `trackTaskSearch` send only the `SearchIndex`. `trackGlobalSearchResultClicked` sends a `SearchResultSelected` that reuses the current `identifier`, so the click ties back to the latest search.

This class has no functional problem. The issue is the call form. `enqueue(Event(...))` forces the whole constructor call one level deeper, and across six methods that is a lot of noise. The shared enqueue entry point is being reshaped elsewhere so that it is called on the event itself. Once that happens, the old wrapping form here probably won't compile, or it would leave a second way of doing the same thing. So this file has to move with it. I'd rather have one form than keep an overload of the parameter style alongside the receiver style, because two entry points tend to drift: one gains logging or filtering and the other doesn't. Converting every call site here keeps the class consistent with the new shape.

The main thing to watch is resolution. With `.enqueue()` written on an event, I need to be sure the compiler picks the intended function. That is probably one declared so it is in scope for monitor classes, possibly as a member extension with the monitor as dispatch receiver, so it still reaches `monitoringLogger`. I also need to be sure it doesn't pick some other `enqueue` that happens to be visible on these generated event types. I still need to look at where the new function lives and whether this file needs an import or simply inherits it.

Ordering and evaluation stay the same. In each search method `identifier` is assigned before the event is constructed, and the event is built before it is enqueued, exactly as in the argument form. `SearchIndex` is still enqueued before `UseLocalSearch` in the three methods that send both. In the click method, `identifier` is read when `SearchResultSelected` is constructed, just as before. If no search has run yet, the click carries whatever `identifier` already holds, and this change leaves that as it is. `position.toDouble()` and the `tab`, `type` and `offlineResults` fields pass through unchanged. I'll keep the two explanatory comments about identifier reuse, since they still describe the behaviour accurately.

Beyond this file, every other monitor that calls `enqueue` in the wrapping style needs the same treatment. Any shared base or helper that declared the old signature has to be updated too. I'll search the project for remaining `enqueue(` call sites once the new form exists, so nothing is left calling a signature that no longer exists.

For tests, the existing expectations should hold without edits. A contacts, companies or deals search sends exactly a `SearchIndex` and then a `UseLocalSearch`, with the right type and screen. Today-view and task searches send only a `SearchIndex`. Each search gets a new identifier. A result click sends a `SearchResultSelected` whose identifier equals the one from the most recent search. If these tests verify calls on a mocked `monitoringLogger`, they pin down that the new dispatch path still reaches the logger, which is the part most likely to break.